When a Cantonese headword has more than one reading, such as 長 with coeng4 and zoeng2, the header does not draw the extra readings in the romanization the user picked. Someone who chose Yale in the Cantonese settings still sees some readings in another style, so one header mixes two systems. Every reading in the header should follow the chosen romanization, and so should the tone colours on those readings. A regression test in the entry screen tests should cover a word with several Cantonese readings.

In HanziRendererFactory, the code that draws reading text under the headword skips syllables that are UnknownPhonetic and draws them as an empty string. Every other syllable is formatted with syllable.formatFor(null). The renderer already has a phoneticType in scope at that point, but this branch ignores it. So these readings probably come out in the default style and not in the user's style. The Mandarin check in EntryActivityTest only covers a single-reading word, which is why the mismatch goes unnoticed there. Passing phoneticType to formatFor fixes this at the source. I could convert the strings later or treat merged words as a special case, but that would copy formatting logic the syllable classes already have. UnknownPhonetic keeps its empty string, and the colour path is left alone.

For the test I extend the existing Mandarin tone-colour test in EntryActivityTest. I get the Cantonese settings from CantoneseAudioSource, set the YUE source preference to "PHONETIC", and set the phonetic type to RomanizationStyle.YALE_MARKED. Then I use a WordAccumulator to merge two createWord results for 長/长, one with coeng4 and one with zoeng2. I set the merged word on the existing headwordView and check drawn output entries 1 and 2. They must be "cheung" and "jeung", not the Jyutping spellings. Index 0 is left out of the check, probably because it holds the character entry.

Still to check: whether any other caller depends on formatFor(null) behaving in a particular way, and what formatFor does when phoneticType is null, for example with Mandarin settings that never set a type. The existing Mandarin assertion in the same test should keep passing, and that guards the default case.